On the spot k-line screen, the one a market row opens, the Buy and Sell buttons only close the chart. That works when the chart was opened from a trade page. But it is also opened from Markets, Home and X-Intel, and there closing it just drops the user back on the list, with no way to trade. Tapping Buy or Sell should take the user to the Trade tab's spot page, already set to that pair (for example SOL/USDT). It should not matter which page the chart was opened from.

Today ClMarketDetail4Activity wires btn_buy and btn_sell to a bare finish(), and the comment says both return to the trade page the detail came from. That assumption fails for the Markets, Home and X-Intel entry points. After the screen closes, nothing tells NewMainActivity to switch tabs, and nothing tells the spot trade page which pair to show.

I'll keep finish() and send two events first. A CpMessageEvent(112) goes over CpEventBusUtil. NewMainActivity's onContractMessage then maps 112 to the "coinTradeTab" key and selects that bottom tab, the same way it already selects tabs by key. 113 maps to "contractTab", for the contract chart and the coin sheet. The second event is a sticky MessageEvent(115) carrying the symbol as msg_content, posted on EventBusUtil. It is sticky because the spot page may not be showing, or may not be subscribed yet, when the event fires. I'd rather use the bus the app already has than start NewMainActivity with intent extras. That would fight the existing tab and back-stack handling.

The page that consumes 115 still needs a look. It probably has to bring TradeFragment back to its spot child and load the pair. The Assets test shows this matters: the Trade tab can be left on its Margin page. If onContractMessage gets a message type it doesn't know, it returns without changing tabs. For the test, I boot StartApp, open Markets, tap SOL, and wait for ClMarketDetail4Activity. Then I tap btn_sell. I await NewMainActivity on top, TradeFragment visible, and the visible NCVCTradeFragment child showing "SOL/USDT" in tv_coin_map.